On the pharmacy order creation screen, tapping the promo code action button does nothing: the click is received but no check is run, so a customer cannot apply a code and see the discount reflected in the order sums. That needs to work. At the same time, the shared base classes, view model and helper extensions this screen relies on now expose Kotlin properties and named-parameter functions instead of getter methods and positional calls, so the screen must be brought in line with them. It has to build again and keep its current behaviour everywhere else.

Right now onLoadingButtonClick has an empty branch for btn_pharmacy_order_promo_code_action, so the button's click reaches the activity and is dropped. The view model is gaining a promo code request, probably alongside the new PharmacyOrderCreatePromoCodeLaunchRequest import, so the activity only needs to forward the click to viewModel.checkPromoCode(). I keep it as a one-line branch. The result should come back through the existing LiveData and loading-state handling, not through a callback here. The bonus card branch stays empty for now.

The rest of the work is keeping the screen compiling against code that is now idiomatic Kotlin. The view model declares deliveryModel and pharmacyOrderPrepareDataModel as var properties backed by instanceState. Kotlin code cannot call their synthetic getters by name, so the getDeliveryModel() and getPharmacyOrderPrepareDataModel() calls in the address click listener and in the continue-button handler become plain property reads. The logic stays the same. Nothing opens until both the delivery model and the create data exist, and a null delivery model still gives a null deliveryType, which is treated as non-self-delivery and so requires an address. The input layouts' getText() likewise becomes text. The phone observer still compares against the trimmed text and the name observer against the untrimmed text, so the cursor guard works as before.

getPriceFormatted is no longer called as a context extension with three leading nulls. It takes the context first and accepts named arguments. I pass the activity explicitly and name only price and isPriceFrom = false, which probably leaves the defaulted parameters at the same null values the positional calls passed. This applies to the total sum, the discount sum, the delivery cost (still converted with toLong()), sumToPay and the sum-to-pay text. The -1 id guard that leaves the delivery blocks' visibility untouched stays where it is. isTrue on the pay-on-receipt LiveData value is now a function in the common extension package rather than a property, so it needs parentheses. A null value still reads as false and leads to the payment screen.

Two signature issues come from the base types. onBottomSheetDialogFragmentClick must now take DialogType<DialogButton> without the out projection, otherwise it no longer overrides the interface method. The when over loading states needs an explicit else -> Unit, probably because the subject type now requires exhaustiveness. The ActiveLoadingState check for the continue button stays as it is.

I could have added shim getters on the view model so the old call sites kept compiling. That would only preserve Java-style access that the other screens are dropping too. The receipt screen and the cart screen are moving to instanceState(defaultValue = ...), observeNotNull as an extension, and overridden viewBinding/viewModel properties. This activity should follow the same conventions rather than carry adapters. Its own declarations of viewBinding, viewModel and any instanceState delegates outside these parts still need a look to confirm they match.

A test should check that clicking the promo code button calls the view model's promo check exactly once, and that the bonus card button still does nothing. It should also check that the formatted sums, delivery cost and total match the previous output for the same PharmacyOrderModel, including an id of -1. Finally, a null or false pay-on-receipt value should route to the payment screen and true to the receipt screen, with nothing opened when initPharmacy is null.